The order-system platform tests (AppMainTest and its neighbours DepositTest, PersonalInfoTest, StorePendingTest, PlatformDrawerTest) each carry their own Robolectric runner annotation and extend a platform-specific base class. They also re-implement small helpers: logging in as the fitter, typing into a field, reading a TextView's text, clicking a tab, clicking and then reading the toast. AppMainTest has its own private login routine that differs from how the other tests reach the main screen. These tests should share one common server-backed base and one set of helpers, so there is a single way to set up and drive a test.

Today AppMainTest is annotated with RobolectricTestRunner and extends PlatformTestBase. It has a private kyxMain() that gets the order-system tab from PlatformDriver, types FITTER and PASSWORD, opens OrderSystemLoginActivity, clicks weltalor_btn and opens AppMainActivity. The sibling tests already reach the main screen with PlatformDriver.pick(PlatformDriver.platforms(), buttonId). So kyxMain() is a second, private route to the same place. I'll drop it and call pick with R.id.weltalor_btn in both tests. That also removes the OrderSystemFragment import.

For the base class, I'll have AppMainTest extend com.weltalor.ServerTest and remove the @RunWith annotation and its imports. Probably ServerTest declares the runner and the server setup that PlatformTestBase supplied, so subclasses inherit it. I should confirm that before removing the annotation here and in the sibling tests. The same move goes through DepositTest, PersonalInfoTest, StorePendingTest and PlatformDrawerTest. Their local type, text, tab and click-then-toast helpers give way to shared AppDriver ones (type, text, tab, toastAfter). Their drawer-then-open-then-idle sequences become PlatformDriver.drawerOpens. Other files I haven't looked at probably need the same treatment. Whether PlatformTestBase can then go depends on its remaining users, which still needs checking.

One edge case is that pick may not do exactly what kyxMain did, including its idle timing. Both AppMainTest tests must still land on AppMainActivity with the notice pending. Then the badge assertions and the OrderNoticeActivity skip path should behave as before. The existing tests are the check: both cases in AppMainTest should keep passing unchanged, with pickDate and the badge and notice assertions left intact.